The almanac helpers use names that hide their meaning. The string table of nine-palace directions is called `numerals`. The three per-stem digit tables are `yearDigitIndex`, `monthDigitIndex` and `dayDigitIndex`, yet callers use them for 喜神, 福神 and 财神 directions indexed by the day stem, not for year, month or day. The day 贵神 lookup and the stem/branch index finders carry similarly vague names. Anyone reading the Huangli screens cannot tell which helper gives which deity's direction. Rename these to say what they are, with no change in output.

Today Almanac keeps a string array `numerals`, which AppUtils fills from R.array.almanac_numerals. It also keeps three int tables of ten entries each: `yearDigitIndex`, `monthDigitIndex` and `dayDigitIndex`. `yearNumeral`, `monthNumeral` and `dayNumeral` each take an index, look up a digit in their table and return `numerals[digit]`. The callers in CalendarView, HuangliForm and AlmanacData all pass the day stem. They put `dayNumeral` under 喜神, `monthNumeral` under 福神 and `yearNumeral` under 财神. So the year/month/day naming is simply wrong. These are per-stem tables for three deities, and the strings returned are directions, not numerals.

`pillarNumerals(first, second)` works the same way. It turns the day stem and branch into a cycle position through `RalsaVoChart.nextJiazi` and reads a two-digit code from `cycleDigits`. It splits that code into tens and units and returns two entries of `numerals`. Callers format these into the 贵神 line. `indexOfLabel` and `indexOfAlias` search `LunarMonth.stems` and `LunarMonth.branches`. Their names say nothing about that.

I am going to rename, not restructure. One option is a single lookup that takes a deity enum. That would change call shapes in three files for no functional gain. A plain rename keeps the signatures and the array contents intact. The renames are: `numerals` to `luoShuDirections`; the digit tables to `caiShenDigits`, `fuShenDigits` and `xiShenDigits`; the accessors to `caiShenDirection`, `fuShenDirection` and `xiShenDirection`; `pillarNumerals` to `guiShenDirections`; and the index finders to `indexOfStem` and `indexOfBranch`, with parameters renamed to match. The mapping needs care. `yearDigitIndex` becomes caiShen, `monthDigitIndex` becomes fuShen and `dayDigitIndex` becomes xiShen, and each caller must follow, so the UI labels stay attached to the same data. I keep the resource name `almanac_numerals` as it is, because renaming resources is a separate churn. Only the Java field name changes.

The comment on the 贵神 lookup says code 28 yields entries 2 and 8, so the direction array needs ten entries. That stays true and I only reword it. The tens digit of codes such as 89 reaches 8 and units reach 9, so the ten-entry requirement remains. It is worth checking that the resource array really has ten items. The doc comment on `cycleDigits` should refer to the new method and array names.

Other files need updates. AppUtils assigns the renamed field. CalendarView and HuangliForm call the three direction accessors and `guiShenDirections`. AlmanacData calls xiShen and caiShen. While in the same callers I also fix `RalsaVoChart.hourStar`. It actually computes the quarter-hour star from the hour star, so it becomes `quarterStar(hourStar, ...)`, and its local `shich` becomes `quarter`. Any remaining references to the old names elsewhere need a project-wide search, since stale callers would break compilation.

A test should pin the behaviour so that it is unchanged. For each of the ten stem indices, `xiShenDirection`, `fuShenDirection` and `caiShenDirection` should return the same strings the old day, month and year accessors did. `guiShenDirections` should return the same pair for a sample of stem/branch combinations. `indexOfStem` and `indexOfBranch` should return the same positions as before for every stem and branch. `quarterStar` should match the old results at times such as 14:40, and at period 1 versus other periods.